When a wait in the main-screen test host times out, the failure only says "condition not met in time", which gives nothing to diagnose. It should also report the current connection status and the VPN log. The new connection tests also need a way to advance the main looper by a chosen amount of time.

The host's wait loop polls a condition and idles the main looper in 100 ms steps until a 20-second deadline passes. When the deadline passes, it fails with a bare message. In the connection tests a stall can have many causes: the engine may never report, NOPROCESS may be reported late or twice, or the UI may not update. Without the state and log, a failure can't be told apart from the others. So I'll add MainActivity.currentStatus and VpnStateManager.getLogLines() to the failure text. Both are static, so they can be read without an activity reference.

The new ConnectionTest also needs to let a bounded amount of main-looper time pass without waiting on a condition. For example, it may need to show that something does not happen within a window. The wait loop already idles the looper inline, so I'll add a small public static idleFor(millis) that does the same for a given duration. This keeps the test from touching shadowOf(Looper) itself. The existing idle() stays as it is.